The data import menu code is full of casts the compiler doesn't need: casting the results of menu lookups to JComponent, and casting the wrapped action to Action before building an InspectorMenuItem. These casts clutter the code, pull in an import only they use, and hide the real types. Remove them while keeping menu behaviour exactly the same.

In addTwoDimensionalSourceMenuItems, the results of menuBar.getMenuFromPath(DATA_MENU_PATH) and menuBar.getMenuFromComponent(dataMenu, DATA_IMPORT_MENU, false) are each cast to JComponent. Later, wrappedAction is cast to Action when the InspectorMenuItem is constructed. The casts only compile away cleanly if those lookups are already declared to return a JComponent or subtype, and wrappedAction is already typed as an Action. I should confirm this in ManagedMenuBar and at wrappedAction's declaration. The same cleanup is happening in related code, for example the IFactory and IOperation casts in the plugin setup, so this fits that sweep.

Dropping the casts makes the javax.swing.Action import unused, so it goes. JComponent and JMenu are still used. Nothing else changes: the null check that creates the submenu at the top of the Data menu, the batch-change bracketing, and adding the item after endBatchChanges at position ct all stay as they are. Because the behaviour shouldn't change, a clean compile is the main check. A simple test would confirm that the import submenu still appears once, and that the extra item lands just after the last provider item.